In BossbarManager's createBossbar, the bossbar is created by passing an explicitly empty BarFlag array. That array is pointless noise, and it keeps a BarFlag import that exists only to support it. The call should be tidied so the bossbar is created the same way with less clutter.

Right now createBossbar builds the bar with Bukkit.createBossBar, passing a colorized title, BarColor.YELLOW, BarStyle.SOLID and new BarFlag[0]. The flags parameter is probably varargs, so an empty array and no argument at all should resolve to the same call with no flags. The explicit array only adds noise and keeps the BarFlag import alive, and nothing else in the visible code seems to use that import. I'll drop the array argument and the import, and leave the title lookup, addPlayer and setProgress(1.0) exactly as they are.

The alternative is to keep the import and pass the flags some other way, but with no flags wanted that buys nothing. I still want to grep the file to be sure BarFlag isn't referenced anywhere else. A useful test checks that a created bar has no flags set, so the bar created for a player behaves the same as before.